The sort-order dialog keeps its own public copy of the sort-order list, even though the list adapter is the only thing that uses it. Nothing else should depend on that copy. The dialog should show the same options and keep the same saving behaviour, with one less piece of state to keep in sync.

Right now populate() fetches words.getSort_orders() into the public raw-typed List field items. It then hands that field straight to the ModalListAdapter constructor, together with the selected position read from AppSettings for kind 1 or kind 2. The field is never read again inside the dialog. It is a raw List, it exposes state nobody needs, and it forces the java.util.List import. I'll pass words.getSort_orders() directly into the adapter, then drop both the field and the import.

Since items is public, I still need to check whether anything outside the class reads it, tests included. If something does, it should read the data through the adapter instead. Behaviour shouldn't change: same list, same selectedPosition, same SelectionHandler. The existing dialog test, which opens the sort dialog and clicks OK, should keep passing. It would also be good for that test to check that the saved sort order matches the chosen entry.